The brushing screen's inset handling in BrushingFragment cannot be read and may be wrong. It asks for an unclear inset type and uses single-letter fields for the header and navigation bar heights. It should clearly use the system-bar insets, top for the header and bottom for the navigation bar, so margins and bar hiding stay correct.

Today onApplyInsets asks for insets with WindowInsetsCompat.Type.i() and reads insets.b as the header height and insets.d as the navigation bar height. Those names say nothing, so I cannot check the math against the comment about headerHeight and navigationBarHeight. The base activity's inset listener is being moved to the readable API at the same time. There, a maps to left, b to top, c to right and d to bottom, and i() becomes systemBars(). I will use the same mapping here, so this fragment and the base activity read insets the same way.

The branching logic does not change. Margins are applied and bars hidden only when headerHeight is above zero and either navigationBarHeight is above zero or DeviceDisplayInfo reports a high frame rate. Under gesture navigation the bottom inset may be zero. In that case the high-frame-rate path is the only way margins still get applied, which is worth keeping in mind. A test should feed insets with known top and bottom values and assert that applyWindowMargins gets top as the header and bottom as the navigation height. It should also check that nothing happens when top is zero.